The custom shield loses durability whenever its holder is hit while raising it, even when the shield would not actually block that hit. Fall damage and attacks from behind still wear it down. Shield wear should follow real blocking: only damage the shield can stop, such as an entity attacking from the front, should cost durability. This matters because players lose shields to damage that passed straight through them, which is wrong and confusing.

The wear handler probably reacts to every LivingAttackEvent while the player is using the shield, without asking whether that damage is blockable. The tests hide this. Their attack helper posts a plain DamageSource("mob") with no entity behind it, and a shield cannot block that, yet the tests expect wear from it. I plan to have the handler rely on the player's own blocking check, which likely covers sourceless damage, damage that bypasses shields, and attackers outside the front arc. Writing my own angle math would likely drift from how blocking really works. I still need to check which vanilla check fits best.

Once the handler is fixed, the existing tests would fail, so the helper has to change too. The default attack should come from an entity source whose attacker stands in front. The test player faces +z from the origin, so an attacker at z = 2 is in front and one at z = -2 is behind. Building that attacker needs the level, so the two-argument attack can no longer be static. I will add an overload that takes an explicit DamageSource. A new test should use fall damage and an attacker behind the player and check that the shield's damage value stays 0. The existing tests should keep pinning that blocked frontal attacks still cause wear and that an idle player's shield takes none.